The speech system types the navigation channel with an unclear name, `j_2`, imported from the coroutines channels package. It also takes a `ResultStore` with a `TranslationState` type argument. The rest of the speech module speaks in terms of a plain coroutines `Channel` and an unparameterised `ResultStore`. `SpeechSystemImpl` should use those same types so that it reads clearly and fits with the providers and factories that build it.

Today `SpeechSystemImpl` takes `textTransformer` as `ResultStore<TranslationState>` and `navigationChannel` as `j_2<Any>`. `getEvents()` returns that exact channel instance, and the nested `Factory.create` takes a `j_2<Any>`. The code that builds this class is moving to `Channel<Any>` and a bare `ResultStore`. That code includes `SpeechSystemProvider.createSpeechSystem`, which calls the constructor positionally, and `SpeechSystemFactoryProvider.create`, which overrides the factory method. If this class keeps the old signatures, those overrides and calls no longer line up. I also need to drop the `TranslationState` import. `ResultStore` is probably no longer generic, but I should confirm that where it is declared.

I am keeping the change to types only. The constructor parameter order stays as it is, because the provider relies on it. `getEvents()` still returns the channel it was given, not a copy, and the doc comment stays true. Other implementers and callers of `SpeechSystem` and `Factory` also need a look, to check that their signatures agree. A test should check three things. First, `getEvents()` returns the same `Channel` instance passed at construction. Second, `Factory.create` binds each new system to its caller's channel. Third, the injected dependencies land in the right properties.